When I return to the invoice list and no other screen has handed filters back for it, the list keeps whatever filters were set before. It should fall back to the default filters while staying on the same side and tab. That way a plain return shows the normal list, not a stale filtered one.

The view model changes its state in one way. It calls updateState on its StateStore with InvoiceListState.copy, passing the new values and a trailing mask. selectInvoice works like that, and the selection toggle that selector 22 runs in CompositeLambda does the same for selectedIds. No method today puts the filters back to their defaults. So the resume effect, case 21 in ActionDispatcher2, has nothing to call when no filters were left for the list. I add a small view-model method that builds the copy with a fresh InvoiceListFilters(null, null, 15) as the default.

I pick a copy mask that keeps the side and the tab. I still need to check which of the other arguments the mask takes from the old state. I don't reload inside the method, because the caller reloads and a second fetch would be wasted. The resume effect also needs a look, so that it calls this only when nothing was left for the list. A test should pin down that the filters equal the default after a reset, the side and tab stay the same, and the method triggers no load by itself.